SplashScreen has built up a lot of dead weight: locals that are assigned and never read, a second editor that is applied without ever being written to, views looked up and then ignored, objects built and thrown away, redundant casts, and an empty if-branch with the real work sitting in the else. Lint and the IDE flag much of it, and it makes the splash and ad flow harder to follow and review. I want this screen cleaned up alongside the other activities getting the same treatment, with exactly the same runtime behaviour as today.

Most of what SplashScreen does today is sound, but a lot of it is noise. In onCreate, progressDialog is constructed twice and progressBar is looked up twice. An ImageView for closeBtn and a Button for button1 are fetched and never used. AppStateHolder.getInstance() is called and its result is dropped. A second editor, editor2, is created and applied, but both putBoolean calls go through the first editor, so editor2 commits nothing. In showNativeAd, a SharedPreferences and an Editor are created and never touched, and nativeBannerAdContainer is only a second name for frontAdLayout. Elsewhere there is a bare new Handler() whose result is discarded, and a local isfb_ad_seen that exists only to be concatenated into one log line.

The plan is to remove all of this without changing what the screen does. Dropping the second ProgressDialog and the second progressBar lookup keeps the first assignment of each. Nothing between the two ProgressDialog constructions touches the dialog, so the surviving instance is equivalent. Dropping editor2 changes nothing, because "is_fb_ad_seen" and "is_fb_ad_seen2" are both still written through editor and committed by its single apply(). In showNativeAd, I use frontAdLayout directly for the inflate parent, the addView target and the AdOptionsView argument, so the same object is used as before.

The empty-then-else block in the native ad load callback reads backwards. The current condition is "nativeAd == null || nativeAd != ad" with an empty body. By De Morgan its negation is "nativeAd != null && nativeAd == ad", so I can make that the if condition and keep the body unchanged. Callbacks for any ad other than the current nativeAd field are still ignored, as the comment there says. I also drop the extra brace block around the isFinishing() guard in the progress helper. The guard itself stays.

A few removals need a quick look before I trust them. AppStateHolder.getInstance() is probably a plain lazy singleton accessor, but if its first call does setup work that later code depends on, removing the call here could move that work elsewhere. I should check that, although Main_Menu calls it too. new Handler() with no callback and no stored reference should be inert. Removing String.valueOf around getLanguage() is fine because getLanguage returns a String. Inlining the preference read into Log.e keeps the same message. The casts on findViewById can go because the method is generic. With ImageView no longer used, its import goes as well.

I do not plan to fix anything else here. The same kind of cleanup is happening in Main_Menu, FBNativeAds, VillageLandExit and NewsApp, and I will keep each of those to pure dead-code and redundancy removal as well, so the whole change stays reviewable as having no behaviour change.

For verification, the splash flow should behave exactly as before. On each launch both ad-seen flags end up false. The language dialog still builds its radio buttons. A loaded native ad is shown, and the progress dialog hidden, only when the callback's ad is the current nativeAd. An exception from loadAd is still only logged. A test around the load callback that passes a mismatched ad and the matching ad would pin down the inverted condition. A build with lint should show the unused-variable and redundant-cast warnings gone for this file.